Opening a door fails when the BouncyCastle provider isn't installed: key encryption throws, so the terminal never gets a usable key. It should work on any provider. Connecting or sending before the BLE service is bound should return false, not crash.

Right now the method pads the key into aes256Key, builds an IV from its first 16 bytes, and asks for a bare "AES" cipher. That transformation usually resolves to ECB with PKCS5 padding. ECB takes no IV, so a strict provider probably rejects the IvParameterSpec in init. The exception is caught and printed, and the door never opens. BouncyCastle apparently tolerates the extra parameter, which hides the problem. The terminal decrypts AES/ECB/PKCS5Padding with the same key. So I name that transformation explicitly and init with the key alone. This keeps the ciphertext the terminal expects. Switching to CBC would use the IV, but the terminal would no longer understand the result. IvParameterSpec is then unused.

In BLEConnectManager, mService can still be null because binding is asynchronous. I'll make connect and writeRXCharacteristic report false in that case, so a send before binding fails like any other write. The tests should remove "BC" and still see the door open, and should check that a fresh manager's connect and sendData both return false.